When saving the scaled background image fails, the output stream can be left open, because it is only closed on the success path. The app also still broadcasts a media-scanner request for a file that was never written. A failed save should release the stream and skip the scan.

Right now the background AsyncTask opens a FileOutputStream, compresses the scaled bitmap into it at PNG quality 30, then flushes and closes it, all inside one try block. If flush throws an IOException, close is never reached and the descriptor leaks. The catch blocks only print the stack trace. After that, onPostExecute dismisses the progress dialog and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file whatever happened. I could add a finally block with a null-checked close, but try-with-resources is shorter and closes the stream on every path. It also means I can drop the explicit close.

To tell onPostExecute that the write failed, I set file to null in both catch blocks. onPostExecute then returns right after pd.dismiss(), so the dialog still closes on failure. The fileTemp cleanup after the try stays as it is. The cropping activity has the same save-and-scan pattern and needs the same treatment. A test should make the write fail (for example an unwritable path) and check that no scan broadcast is sent and the dialog is dismissed.